Screen-size and dp-conversion helpers are scattered across several classes. `app.utils.ScreenUtils`, `DisplayHelper`, and an `app.util.ScreenUtils2` each have their own method names, such as `dip2px` in one place and `dpToPx` in another, and `applyTo` for window setup. Adapters, progress dialogs, and popup dialogs pick whichever one is nearest. We want a single screen utility in `app.util` that every caller uses for screen width, screen height, dp-to-px, and the immersive window setup of the start screens. Visible behaviour must stay the same: corner radii, dialog widths, and progress travel.

Today `AvatarHistoryAdapter` rounds the corners of its four preview images with a radius from `ScreenUtils.dpToPx(16.0f)`, imported from `app.utils`. Other screens get the same kind of number from elsewhere. The progress dialogs also use `app.utils.ScreenUtils`, the avatar popup dialogs use `DisplayHelper.getScreenWidth()`, and `ImageLoadedUpdater` calls `ScreenUtils2.dip2px`. The duplication exists only because the helpers grew separately, and each caller has to know which helper and which method name it expects.

I am consolidating on one class, `app.util.ScreenUtils2`, with `getScreenWidth`, `getScreenHeight`, `dpToPx`, and `setupWindow`. `dpToPx` multiplies dp by the system display density, adds 0.5, and truncates to int. `setupWindow` ORs HIDE_NAVIGATION and IMMERSIVE_STICKY into the decor view's existing flags, so any flags already set are kept. Keeping the name `ScreenUtils2` means callers already importing it only need their method names fixed.

The main risk is that the old helpers computed slightly differently, for example with different rounding or using the activity's metrics instead of `Resources.getSystem()`. That needs a check before I trust that a 16dp radius or the 85% dialog width comes out identical. Multi-window and split-screen are the edge case where system display metrics and window metrics diverge.

Every caller has to move together. That includes `ResultAnimateAdapter`, both `EditProgressDialog` variants, `TakenPhotoDialog`, `UploadingDialog`, `ImageLoadedUpdater` (`dip2px` becomes `dpToPx`), and `LandingActivity` (`applyTo` becomes `setupWindow`). Whatever uses `ActivityNavigator.setStatusBarMode` also needs updating to `setLightStatusBar`. Once nothing references the old classes they can probably be removed, after a project-wide search. A test should pin `dpToPx` at a known density, say 16dp at 3x giving 48, along with its rounding. It should also check that `setupWindow` preserves existing system UI flags while adding the two new ones.